The coupon screen's tab setup calls TabLayout through short, unclear method names (b, a) that don't match TabLayout's public API. It should use the standard calls so the activity builds and its tabs keep working with the ViewPager.

Right now the activity adds its "满减券" tab by calling tabLayout.b() to get a tab, tab.b(...) to set its text, and tabLayout.a(tab) to add it. Later it passes a ViewPagerOnTabSelectedListener through tabLayout.a(...). These single-letter names are unclear, and they probably don't resolve against the TabLayout the project builds against. I'm mapping each one to its obvious public equivalent: newTab, setText, addTab and addOnTabSelectedListener. For the listener I'm choosing addOnTabSelectedListener over the older setOnTabSelectedListener. It adds to the listeners rather than replacing them, so it won't wipe out the listener that setupWithViewPager installs. The order of calls stays as it is.

This is part of a wider renaming pass. Other places move to MoneyFormatter.format and to clearer activity field names. Any remaining single-letter calls elsewhere still need a look. The hand-added tab being replaced by setupWithViewPager, and the discarded DisCouponFragment instance, are separate issues I'm not addressing here, though they still need attention. A check should confirm that the activity compiles, that the pager shows its tab titled from titles, and that selecting a tab switches the ViewPager page.